Importing a module spreadsheet can bring back modules from an earlier, unrelated import. The module config service is shared across requests, and a later import picks up rows left over from an earlier file. So a module that was deleted after its own import comes back. Each import should create only the modules in the file being uploaded.

In the service, importModule hands the uploaded files to collectionDatas. That method gathers parsed rows into fileFunctionDatas and keeps a running count. Both are fields on a shared service instance, and nothing resets them between calls. A second import therefore starts with the first file's rows still collected, and it re-creates the earlier modules. I could make these locals and pass them through collectionDatas and the save path, but that is a larger rewrite whose reach I would need to check first. The smallest fix is to clear fileFunctionDatas and set count to 0 at the start of importModule, with a comment saying why. Concurrent imports on the shared instance would still interfere, and this fix does not address that.

The controller test should reproduce the sequence. Import i23a.xls with one first-level module, delete that module through delModule, then import i23b.xls with a different module. It should assert that "i23 second" exists and that "i23 first" is not brought back. A small moduleRow helper can build a valid first-level row.